The dependency-injection factories, SignupDialogueHandler's among them, are typed against the unclear names `Sb.a_2` and `nb.b_2`, not against the standard provider and factory interfaces. That makes them hard to read and out of step with the rest of the DI setup. They should use the conventional types instead.

SignupDialogueHandler_Factory implements `nb.b_2` and keeps its `cbcAuthProvider` as an `Sb.a_2`. Both the constructor and the static `create` take that type. The names say nothing about their roles. From usage, `a_2` acts as a provider with `get()`, and `b_2` acts as the factory contract. Sibling factories use the same pattern, including SurveyHandler, AlarmScheduler, ResourceProvider, InAppReviewHandler, IssuesNotificationHandler and MainActivityViewModel. So I am making the same swap across all of them rather than adding aliases or wrappers, which would only keep the unclear names alive.

In this file I import `javax.inject.Provider` and `dagger.internal.Factory`. Then I retype the field, the constructor parameter and the `create` parameter. The `get` body and the cast on `cbcAuthProvider.get()` stay as they are. Any callers that build these factories with `a_2` instances still need a look, and the old `Sb`/`nb` types probably need to be resolved or dropped elsewhere. A compile check plus a test that `create(provider).get()` returns a handler built from the provided ListenAuthManager should pin the behaviour down.